The alarm list dialog still leans on short, unclear calls where the standard DialogFragment, RecyclerView and FragmentManager APIs belong. It also points at names that the rest of the project has since renamed: the callout info type's package, the tutorial listener interface and its close callback, the tutorial manager's method for showing tips, the settings object that holds the timeframe list, and the indicator alert detail fragment. The screen should build and read against the current project and the plain AndroidX APIs. Its behaviour must stay exactly as it is: styling, back handling, tutorial tips, sorting, scrolling, toasts and the error dialog.

Right now this fragment is written in terms whose meaning I can't read at a glance. onCreate calls j0(). onCreateView reaches the window through m0, adds the row spacing with h(...) and gets colours through y(). Back navigation and the reload path close the dialog with g0(false, false). The dialog factory is h0(), which builds a StyledDialog from Y() and g0. The tutorial code looks up holders with F(i) and counts rows with a(). Loading scrolls with d0(pos), and the error path shows its dialog with k0(MainActivity.instance.q(), "warn"). None of these line up with the DialogFragment or RecyclerView methods that the sibling fragments now use.

The sibling files point the same way. ConditionFragment and IndiAlertDetailFragment are being moved onto real AndroidX names. They implement TutorialManager.TutorialListener with onTutorialClosed and import CalloutInfo from the target package. Setting.indiData replaces the separate config objects they used to read. So this class has to follow. It must import target.CalloutInfo and implement TutorialListener, and saveTutorialState must become onTutorialClosed. It also has to call manager.show(items) instead of setTips. It reads the synced position from IndiAlertDetailFragment.syncState, builds the permission message with StringUtil.newBuilder, and targets the holder's itemView instead of rowView.

I'll map each call to its framework counterpart rather than keep thin wrappers around the old names. j0() becomes setStyle(STYLE_NORMAL, R.style.Theme_AppCompat_Light_NoActionBar), which matches what ConditionFragment does. h0() becomes onCreateDialog(Bundle), passing requireContext() and getTheme() so the style set in onCreate still reaches StyledDialog, and TutorialShowListener stays attached. m0 becomes getDialog(), which works because onCreateDialog runs before onCreateView whenever the fragment is shown as a dialog. g0(false, false) becomes dismiss(); the two false flags probably mean the normal path that does not allow state loss. p() becomes getContext(), y() becomes getResources(), d0 becomes scrollToPosition, and k0/q() become show(getSupportFragmentManager(), "warn").

For the holder lookup, findViewHolderForAdapterPosition is the right choice over the layout-position variant. The tutorial anchors on the first row, or on the first fully visible row after a scroll. The loop keeps its bound of getItemCount() - 1 and still casts to IndicatorAlertHolder, and the null checks on both i and i + 1 stay. The back handler must keep ignoring taps while progressOverlay is VISIBLE, since that visibility is the in-flight flag.

The timeframe order now comes from Setting.indiData.getJSONArray("tf") instead of timeframeData. I still need to confirm that indiData really carries the "tf" key. Otherwise the tf lookup would throw, and the existing catch would swallow it, leaving the list empty without any sign. The tutorial manager's show method and the listener field assignment also need a look, so that onTutorialClosed is what fires when tips end.

A test should pin several things. Opening the list gives the light status bar with #eeeeee, and the spacing decoration is in place. Back is ignored while the overlay is visible, and a reload closes the dialog. Closing the tutorial writes tuto_price_tab and the other counters under "forex_alarm_data". Alerts sort by the indiData timeframe order, and an unknown tf sorts first. The first tutorial tip anchors on the row's itemView. A reply with s above 100 shows the same permission toast text as before. A reply with "sm" shows ErrorDialog tagged "warn".